The BadgeBinding constructors take a custom DataBindingComponent2 type from a support package. The same type appears under different package paths across the binding classes. BadgeBinding should accept the standard androidx DataBindingComponent like the other bindings, so the layouts bind through the library's normal path.

BadgeBinding has two constructors. The public one takes a DataBindingComponent2, imported from support.databinding, plus the root view, and passes the component straight to ViewDataBinding.mapBindings with three slots. The private one receives the mapped views and hands the component up to CardBaseBinding's super call. Both calls are androidx library or base-class APIs, and they probably expect the androidx DataBindingComponent. The sibling bindings import DataBindingComponent2 from several different packages (support.binding, lib.binding, app.binding, binding.core), which shows the type is not one consistent thing. The fix is to use androidx.databinding.DataBindingComponent in both constructor signatures and import it directly. I am not going to add a bridging adapter.

This change does not touch the view slot mapping, the casts, or dirtyFlags. CardBaseBinding's constructor still needs a look: its component parameter has to accept the androidx type. Any caller that builds BadgeBinding with the old type, or an inflate helper that does, has to change at the same time. A test should inflate the badge layout with a null or default androidx component and check that the card, image and text views come back bound.